Composables in the app need to read a StateFlow as compose state, so a state write recomposes whatever read it. They call through DispatchHelper under several names: collectAsState, collect, collectState, observeState and observe. Today DispatchHelper only covers channels, shared-flow buffers and coroutine completion, so those calls have nothing to bind to. All five names should resolve to the same collect-as-state behaviour.

DispatchHelper currently holds kotlinx helpers: channel creation, shared-flow buffer sizing, what completing a coroutine answers while children run, and clearSlot for power-of-two buffers. It has no entry point that turns a StateFlow into a SnapshotMutableState. Yet callers such as ProtectionComponents call DispatchHelper.observeState(viewModel.settingsVersion, composer) and key a movable group by its value. The real logic already exists in StateFlows.collectAsState(flow, composer). So the fix is to add thin static forwards under each name the composables use, all delegating to that one method. I do not want to copy the collection logic five times and risk the copies drifting apart. I also add the StateFlow import and widen the class comment.

The ProtectionComponents call site assigns the result to an ObservableState3 while my forwards return SnapshotMutableState. I probably need to check that the two types line up, or adjust one of them. KeysetRegistry gets similar thin forwards to CompositionLocals.provide. A test should drive a StateFlow through one of these names inside a composition, write a new value, and check that the readers recompose. The new ScreenRecompositionTest is a natural place for that test.